The match card swipe listener is hard to read and maintain. It compares swipe directions against bare numbers (4 for pass, 8 for like), copies its arguments and the fragment into pointless extra locals, and names the missed-reminder views and strings with meaningless names like textView2 and string2. Anyone changing the pass/like flow has to guess what these mean. I want the listener cleaned up so the direction checks and the reminder-building code say what they do. Swipe handling, the snackbar, and the like/delLike requests must behave exactly as they do now.

In onSwipedOut the listener first copies its MatchUserInfo parameter into info2 and then uses only info2. Later it copies this.fragment into fragment2 and fragment3, each used once, to build the SkipUserListener and the AddLikeResultListener. The direction branches test swipeDirection against 4 and 8. The same test against 4 appears in the method that toggles ivMatchCardLike and ivMatchCardPass while a card is being dragged. None of these copies or literals does anything. They just hide intent: a reader has to know that 4 means left/pass and 8 means right/like.

Those numbers are the androidx ItemTouchHelper direction flags, where LEFT is 4 and RIGHT is 8. So I can compare against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT and the values stay the same. That means importing androidx.recyclerview.widget.ItemTouchHelper. I could declare private constants in this class, but that would create a second source of truth for values the card stack already takes from ItemTouchHelper. Pointing at the library constants documents where the numbers come from.

The redundant locals go. info is used directly everywhere info2 was: rewindHistory.add, the type check that gates the snackbar, the Glide photo load, the gender lookup, and both HTTP calls. this.fragment is passed straight to SkipUserListener and AddLikeResultListener. The snackbar block already holds a local named fragment, and I keep it because it is used many times there. In that block I rename the views and strings after their roles: reminderLayout instead of linearLayout (it is a RelativeLayout anyway), titleView and descView, genderWord and pronoun. This is only a rename. The lookups, the lower-cased comparison with GenderEnum.GENDER_MALE, and the string resources passed as format arguments all stay as they are.

The main thing to keep intact is the order of effects and the branch structure. Both hint views are still hidden before the card goes into rewindHistory. Every swiped card still goes into rewindHistory before the direction check. The reminder still shows only when the pass branch sees getType() == 0. delLike still runs for every pass, reminder or not. addLike still runs only for the right direction, and any other direction calls neither. gender.toLowerCase() still throws if getGender() returns null, exactly as it does today. I am not changing that here, and I should not describe it as intended. In the dragging method the else-if still compares against the literal 8, and the comment above still talks about 4 and 8. I leave those alone in this pass, so the file is not yet fully consistent and is worth a follow-up look.

Nothing outside this class should need to change. The public signatures of the CardSwipeListener methods stay the same, and only fields already read from the fragment are touched. I should still confirm that the card stack really reports ItemTouchHelper flags and not some private numbering that happens to use 4 and 8. If it does not, the rename would be misleading even though it behaves the same.

A test should drive onSwipedOut with a mocked fragment and HttpManager. A LEFT swipe on a type-0 card should add the card to rewindHistory, show the snackbar, and call delLike with the member uid. A LEFT swipe on a card of any other type should skip the snackbar but still call delLike. A RIGHT swipe should call addLike with an AddLikeResultListener that holds the same info. Any other direction should only record history and hide the hints. The test should also check that the male and female genders pick the matching title and description strings.